On the settings screen, the Sync row and the Shaking row show no value on the right. Users cannot see when their data last synced or which shaking difficulty is set unless they open those screens. The Sync row should show the last sync time, and the Shaking row should show the current difficulty label. Both should be correct when the screen opens.

SettingItems builds the Sync row with the plain row helper, which takes only a title, an item type and a key, so it carries no right-hand text. The Shaking row works the same way with its "shake-enabled" key. The settings cell already has a setting_cell_right_text view, and FeatureItem probably accepts a fifth argument for that value. So I will build these two rows as FeatureItem directly rather than widening the row helper for every row. For Sync I read getLastUpdatedAt from the SU data manager and format it with DateFormatUtils. If the timestamp is zero or less I leave the value empty, so a user who has never synced does not see an epoch date. For Shaking I resolve the difficulty label with SleepApp's getString. SettingsView still needs a look to confirm it shows this text and rewrites it on later updates.

The test should set a known last-updated time, relaunch the screen, and check two things. The Sync row's right text must be visible and equal DateFormatUtils.format of that time. The Shaking row's right text must be visible and match the label for the stored difficulty. I round the sync time down to a whole minute and put it an hour in the past. That way the expected string does not depend on seconds, in case the formatter drops them.